The view-binding classes call view lookups and click listeners through the unclear helper names c_2.d, c_2.c and b_2.a from package d.c. Readers cannot tell what these bindings do. They should use Butter Knife's own readable helpers so the code is clear and easy to maintain.

Right now SelectChapterFragment_ViewBinding imports d.c.c_2 and binds progressBar with c_2.d(source, R.id.progress_bar, "field 'progressBar'", ProgressBar.class). From its arguments and the comment above it, this is a required view lookup cast to a type. That matches butterknife.internal.Utils.findRequiredViewAsType. The sibling bindings have the same pattern. In SelectTopicFragment_ViewBinding, c_2.c takes no class and returns a plain View, so it maps to Utils.findRequiredView. The listener b_2 with its a(View) override maps to DebouncingOnClickListener with doClick(View). I am changing the import and the calls together in this file and in the other binding classes. A half-changed mix would stop compiling once the d.c classes are gone.

I am pointing at Butter Knife's own helpers rather than adding a renamed local wrapper. The bindings already implement butterknife.Unbinder, so the library is a dependency anyway. The ids and the error-message strings stay exactly as they are. Any remaining use of d.c elsewhere still needs a look. A test should inflate the chapter screen and check that progressBar is bound. It should also check that a missing progress_bar view fails with a message that names the field.